Layout inflation is spread across several helpers that all go by the name ViewInflater, each in its own package (extensions, viewutils, com.raltarel.android.views, com.raltarel.android.extensions). Adapters and custom views should inflate layouts one consistent, idiomatic Kotlin way. ItemAdapter's view type should read as a Kotlin property.

Today AddProductToDeliveryAdapter calls ViewInflater.inflate(parent, R.layout.row_add_product_to_delivery, false) and overrides getType(), which returns the adapter class's hashCode so all instances share one view type. The same pattern shows up in DeliveryAdapter, ContactSectionAdapter and DeliveryFeedbackFooterAdapter. Custom views like StepperView and CategoryBannersView pass `this` to whichever ViewInflater they import. Having several similarly named helpers invites drift. A ViewGroup extension in the extensions package, inflateView(layoutRes, attachToRoot), reads naturally, both as parent.inflateView(...) and as a bare call inside a view's init. I'm also turning getType() into `val type: Int get()` on the ItemAdapter side.

The ItemAdapter interface needs its declaration changed to a `type` property. Any call sites that use getType() probably keep working from Java but need checking in Kotlin. Every implementer has to move over together or the build breaks. The attachToRoot flag must keep the same value at each call site: false for view holders, true for compound views. A test should check that the view type still equals the class hash and that the inflated view is attached, or not, as it was before.